The shape drawable renders wrong in two ways. One path point has an x coordinate far outside the range the other points use, so a long spike shoots off the shape. Also, when the drawable's bounds don't start at the canvas origin, the path is drawn at the top-left instead of inside its bounds.

The path is built from hardcoded points in a design space. Every neighbouring lineTo x value I can see is in the hundreds (675, 435, 565, 805, 145, 325). One entry reads 10025f, which looks like a typo for 1002f: one digit too many. After scaling, that point lands far to the right and drags a spike across the drawable. I'll correct it to 1002f. I still need to check whether the design width used to compute sx covers 1002.

In draw, the code saves the canvas, scales by sx and sy, draws the path and restores. It never offsets by bounds.left and bounds.top, so any nonzero bounds origin is ignored. The fix is to translate before scaling, because translating after the scale would multiply the offset by sx and sy. The existing save and restore already undo the translate for the caller. A test should set bounds with a nonzero origin and confirm the path's drawn extents fall within those bounds, including the corrected point.